Across the codebase, EventBus is called through opaque single-letter methods such as b(), g(), n(), p() and i(), and the same operation is spelled differently from file to file. The wanted outcome is that every call site uses the readable EventBus names: getDefault, isRegistered, register, unregister and post. That way intent is obvious and behavior is unchanged.

This fragment registers itself with the bus after loadHostData() when it is not already registered, and in onDestroy it unregisters when registered. Both checks go through EventBus.b().g(this), with n(this) to register and p(this) to unregister. Other files already mix forms. One uses getDefault().isRegistered followed by n(), and the player activity uses getDefault().b/a/c. So the single letters do not map to the same operations everywhere, which makes this code hard to read and easy to get wrong. I'm moving to the readable names rather than adding a wrapper helper, because the library already exposes them and a wrapper would only add another layer.

The edit here is mechanical. The guards stay the same, so registering twice and unregistering something never registered are still avoided. The same rename has to happen in every other caller, including the presenter, the floating player manager, the dialogs and all the post() sites, or the codebase will still be split. A test should pin down that the fragment is registered exactly once after setup and is no longer registered after onDestroy.